The base class that is meant to implement the threetenbp `TemporalAccessor` contract for our temporal types is written against unclear type and method names. Its interface, its field, query and range types, and every call it makes do not match the library's API, so it cannot work as a `TemporalAccessor`. It should implement the real interface, with working `get`, `query` and `range`. The existing behaviour must stay the same: the int range check, null for the zone, chronology and precision queries, and unsupported-field errors. Subclasses depend on these defaults.

The class is abstract and derives three operations from whatever a subclass supplies. The first is reading a field as an int. It looks up the field's range, reads the long value and checks that the value is a valid int for that range. The second is answering a query. It returns null for three specific query instances, compared by identity, and hands every other query this object. The third is finding a field's range. For a library `ChronoField` it returns the field's own fixed range if the field is supported and throws `UnsupportedTemporalTypeException` if not. Any other field is left to refine its range against this object. The logic is fine. The problem is that every type and method it names has an unclear identifier that does not match the threetenbp API, so nothing resolves.

The fix is to bind each name to the real API and keep the logic unchanged. The class implements `org.threeten.bp.temporal.TemporalAccessor`. The field read becomes `get(TemporalField)`, calling `range(field).checkValidIntValue(getLong(field), field)`. The query method becomes `query(TemporalQuery<R>)`. It compares against `TemporalQueries.zoneId()`, `chronology()` and `precision()`, and otherwise returns `query.queryFrom(this)`. The range method becomes `range(TemporalField)`. It tests `instanceof ChronoField`, calls `isSupported(field)`, returns `field.range()`, and falls back to `field.rangeRefinedBy(this)`. `getLong` and `isSupported` stay abstract and come from the interface, so subclasses keep supplying them.

I could instead declare local interfaces that carry the odd names and leave this file alone. I reject that. The point of the class is to be usable wherever the library expects a `TemporalAccessor`, for example when passed to `LocalDate.from` or a formatter. Local look-alike types would never satisfy that. Using fully qualified names keeps the edit small and avoids touching the imports, which already bring in `UnsupportedTemporalTypeException`.

The details need care because the comments promise them. In `get` the receiver, `range(field)`, is evaluated before the argument, `getLong(field)`. An unsupported `ChronoField` therefore throws from `range` before the value is read, and I keep that order. The query check uses reference equality, so a distinct but equal query object falls through to `queryFrom`. That is existing behaviour and I keep it. The supported `ChronoField` path returns `field.range()`, not a range derived from this object. That means a field with a variable range is checked against its widest bounds.

Other classes in the project probably refer to the same library types under unclear names and need the same treatment, since they cannot compile against the real API either. These probably include a chronology date implementation using `Temporal`, `TemporalUnit` and `ChronoUnit`, and code built on `Instant` and `Duration`. Subclasses of this base should still override `getLong` and `isSupported` with matching signatures. Whether they do still needs a look once the interface is real.

A test should pin down four things, using a small subclass that supports one `ChronoField` and records whether `getLong` was called. First, `get` on an unsupported `ChronoField` throws `UnsupportedTemporalTypeException` without calling `getLong`. Second, a supported field whose long value falls outside its valid int range makes `get` throw. Third, `query` returns null for exactly the instances from `TemporalQueries.zoneId()`, `chronology()` and `precision()`, and delegates to `queryFrom` for another query. Fourth, a custom non-`ChronoField` field gets its range from `rangeRefinedBy(this)`.